Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and some also duplicate a WebView-URL check. The copies are already drifting in how they report a timeout. These helpers should live in one shared place that every test uses, so future fixes happen once.

Right now AppUpdateCheckerTest has a private waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms between tries, and returns false after 5000 ms. SearchTest and PunchTest have the same helper. StartScreenTest has one that calls its own idle(). VipIndexFragmentTest and InvoiceAndIncomePagesTest use a void variant that asserts "condition not reached", and they also each contain a recursive loaded(View, url) that walks ViewGroups looking for a WebView whose last loaded URL matches. I'm moving all of these into a shared Screens class in com.meltetec.study with static waitFor, waitUntil, loaded and idle.

I'm keeping the two semantics apart. waitFor returns a boolean, and callers like this one wrap it in assertTrue. waitUntil asserts on its own. Merging them into one helper would mean rewriting every call site. In this file I only remove the private waitFor, swap in the static import and drop the now-unused Looper, shadowOf and BooleanSupplier imports. The Screens versions need to keep the same 5 s budget, 20 ms step and looper idling so no test's timing changes. Other users of shadowOf in SearchTest and PunchTest keep their imports.